Clipbook names that contain non-Latin text, such as Hindi, come out garbled once they are created, because the form data is not sent as UTF-8. Users who name clipbooks in their own language need the name to come back exactly as they typed it.

Form posts in both Download and JSONParser build a UrlEncodedFormEntity from the name/value list without naming a charset. That constructor probably falls back to ISO-8859-1, which cannot represent characters like Devanagari, so the server stores something other than what was typed. Passing "UTF-8" explicitly fixes every POST that goes through these helpers. Fixing it at the shared entity-building spots is better than escaping each field by hand at the call sites. Whether the server decodes the body as UTF-8 still needs a look.

The existing clipbook test types "Travel", which is plain ASCII and passes under either encoding, so it cannot catch this. I am changing the name it enters to "Travel यात्रा" and asserting that the third row of the list shows exactly that string. This pins down the full round trip through the create request and the list fetch. The empty-name toast check stays as it is.